Fragment navigation is implemented separately in each fragment-hosting activity. The event details screen has its own copy of "replace" and "add" that commits differently from the login screen's copy. The login screen already builds on the shared fragment-activity base but still carries its own replace. This duplication lets the screens drift apart. I want one shared navigation behaviour that both screens inherit, so that fragments opened over event details behave like those in login.

Right now EventDetailsActivity extends AppCompatActivity directly and implements INavigationFragments itself. Its replaceFragment swaps into R.id.container without a tag, and its addFragment adds with the given tag. Both use plain commit(). LoginFragmentActivity already extends BaseFragmentActivity, which supplies an open addFragment. Login still declares INavigationFragments on its own and keeps its own replaceFragment that tags with fragment.javaClass.name and uses commitAllowingStateLoss(). The same contract therefore exists in three places, with two commit styles.

The cleaner home is BaseFragmentActivity. It should implement INavigationFragments, turn its addFragment into an override, and take Login's replaceFragment as the shared one. I could instead leave each activity with its own overrides. That keeps the copies that caused the drift, so I prefer to have both activities just inherit. Once EventDetailsActivity extends the base, it probably has to implement onFragmentInteraction from OnFragmentInteractionListener. It has no use for it, so an empty body is enough.

EventDetailsActivity's behaviour changes on purpose. Transactions now use commitAllowingStateLoss(), so a navigation after state is saved no longer throws; it can quietly be lost on restore instead. Replaced fragments also now carry their class name as a tag. Anything that looks up fragments by tag on that screen, or depends on the old untagged replace, still needs a look. Other activities implementing INavigationFragments by hand are worth checking too. A test should pin down that AboutEventFragment appears in the container on first creation only, and that fragments opened over it honour addToBackStack, so back returns to the details.